The screen-state machine in GameCanvas is named as if it tracked key presses. It uses names like pendingKey, currentKey, previousKey, keyHistory, pushKeyEvent and loadLevel, but these values are screen states: 0 for setup, 51 for language choice, 12 for the title, 8 for the board, -9 for exit. Nothing in them refers to a key code or a level. This misleads anyone who reads or extends the game, and it sits close to the real key handling, which makes it easy to mix the two up. Rename everything in the state machine to describe states, in GameCanvas, GameScreen and the tests. Behaviour must not change.

The run loop in GameCanvas checks input each frame. When pendingKey is not -1, it calls prepareFrame, moves currentKey into previousKey, copies pendingKey into currentKey, resets pendingKey to -1, and calls loadLevel. updateFrame switches on currentKey, and case -9 stops the loop. The values are plainly screen identifiers. GameScreen's class comment even calls them states. pushKeyHistory records them in keyHistory and stops sound for negatives or 13. pushKeyEvent optionally resets the history before pushing. None of these names say what the code does, and "key" clashes with the real key handling in the same class: setSoftKeys, reverseKeys, selectLeft.

My plan is a pure rename. The fields become nextState, currentState and previousState. The history array becomes stateHistory. The push methods become pushStateHistory and pushState. pushKeyEvent becomes changeState, with its boolean renamed to clearHistory, since all it does is call resetHistory first. loadLevel becomes enterState, because GameScreen overrides it to set up whichever screen was just entered (setup, language, title or board), and none of those is a level. I considered fixing the oddities I noticed at the same time: the history starts at index 1, it caps at 15 entries, and pushState is a bare one-line wrapper. Folding those fixes in would turn a rename into a behaviour change that is harder to review, so I keep the structure as it is. I only update the comment that documents the index-0 and 15-entry behaviour so it uses the new names.

The numeric semantics must stay exactly the same. pushStateHistory still increments before it stores. It still calls GMIDlet.stopSound when the state is negative or 13, and it still calls requestSelection(1, true) for 12. The pause-resume path still returns to state 0 when currentState is between 0 and 7 inclusive. The check for 51 still draws loadingOkImage and still makes selectLeft set GameScreen.actionPressed. setSoftKeys still skips the swap when currentState is 8, and its comment needs to change to match.

Every field and method involved is public static or public. So everything outside this class that uses them has to follow, or the build breaks. In GameScreen, that means the enterState override, the switches on currentState in enterState and updateFrame, loadLocale, onReset, and every changeState call for 51, 12, 8 and -9. The class comment there also mentions the loop hook, and it should name enterState. In the test harness, waitForState polls currentState and nextState and builds its assertion message from currentState. ScreensTest reads currentState and calls changeState(0, true) directly. I still need to search the rest of the project for other readers of these names, for example in GMIDlet.

Because the rename covers overridden methods, one risk is easy to miss. If GameScreen kept a method named loadLevel while the base class called enterState, Java would compile without complaint. The loop would then silently call the empty base method that returns false, and no screen would ever set itself up. I have to rename the override together with the base method and check that both signatures match.

For tests, the existing ScreensTest cases already pin down the behaviour once they use the new names. They cover startup moving through state 0 to 51 and on to 12, with waitForState waiting for nextState to be back at -1. They cover the title staying at 12 after scrolling, restarting state 0 to read the stored settings record, and the right soft key reaching -9 so that running becomes false and the sound is stopped. If all of those pass unchanged apart from the names, the rename is correct, and in particular that confirms enterState is actually overridden.